The location-off and no-internet dialogs are built on whatever context the broadcast arrives with, which is not necessarily a visible activity (for example, through the local broadcast registration on the home screen). They should always appear on the activity that is in front. Otherwise the dialog may fail to show, and the driver is not asked to turn location on.

Today `LocationChangedReceiver.onReceive` passes the incoming `Context` straight into `createDialog`. `NetworkChangeReceiver` inflates its binding and builds its full-screen `Dialog` from that same context. For a receiver registered with an activity's `registerReceiver`, that context is probably fine. `HomeActivity` also registers a `LocationGpsReceiverUpdate` through `LocalBroadcastManager`, though, and that path probably delivers an application context. A dialog window needs an activity token, so building on that context is the likely failure. Rather than casting or checking the context's type, I'll have each receiver take the registering `Activity` in its constructor and build its UI on that. Every registration site is an activity, but the `LocationGpsReceiverUpdate` that `HomeActivity` registers through `LocalBroadcastManager` keeps no reference, so it is never unregistered in `onPause`, and its activity is not necessarily the one in front. `getSystemService` and `isOnline` can keep using the delivered context.

This means constructors for `NetworkChangeReceiver`, `LocationChangedReceiver` and the `LocationGpsReceiverUpdate` subclass. Then every `new` in `AuthenticationActivity` and `HomeActivity` has to pass `this`. The static `alertDialog` and `noInternetDialog` fields stay shared as they are.

The test should pin down two things. First, switching location off on a live activity shows the dialog. Second, its positive button starts `ACTION_LOCATION_SOURCE_SETTINGS`. It should keep the pause/resume case showing the message again on return.